Fragments built on this base class lose the layout_* attributes set on their layout's root element, so sizes and margins declared in XML are ignored. Separately, a progress dialog still showing when a fragment's view is destroyed stays up and keeps a reference to the old UI. Both should behave correctly.

In onCreateView the layout is inflated with a null root. Without a parent, the inflater never builds layout params for the root element, so layout_width, layout_height and margins from the XML are dropped and the container falls back to its defaults. I'll pass the container as the root with attachToRoot false. The fragment manager attaches the view itself, so attaching here would add it twice and throw. A null container is still fine, since it falls back to the old behaviour.

onDestroyView currently only unbinds ButterKnife. If a request is in flight when the view goes away, the dialog stays visible and progressDialog keeps pointing at it. I'll call hideProgress() before super and clear the field, so a recreated view makes a fresh dialog. I should check that hideProgress tolerates a null or already-dismissed dialog. A test should cover layout params honoured from XML and no dialog left after destroying the view mid-load.